The executor holders in ExecutorsRegistrar carry single-letter names (a, b, c). Readers cannot tell which one is the background, blocking or lite executor without tracing where each is built, and that makes wiring them up error-prone. The fields should have descriptive names so each executor's role is obvious where it is used.

In GeneralFunctions, the switch hands out executors by kind. Kind 24 reads ExecutorsRegistrar.a, kind 25 reads ExecutorsRegistrar.c, and kind 26 reads ExecutorsRegistrar.b. Each is cast to ScheduledExecutorService. The default branch puts ExecutorsRegistrar.a into an unused local and returns VoidResult.INSTANCE. Nothing at these call sites says what a, b or c mean. The order (a, c, b for 24, 25, 26) also looks like a mistake even if it is right. I am renaming a to BG_EXECUTOR, b to LITE_EXECUTOR and c to BLOCKING_EXECUTOR. This is a pure rename, so every kind still maps to the same LazyValue it used before.

The fields are declared in ExecutorsRegistrar, so the rename happens there first. Then every other reference across the project needs updating, which means a search for remaining uses of the old names. I am leaving the odd unused local in the default branch alone, only renamed, because removing it is a separate cleanup. A test should pin kinds 24, 25 and 26 to the background, blocking and lite executors, and confirm that other kinds still return VoidResult.INSTANCE.